The notes test for an inserted audio recording checks only that the recording's image span with its source path and drawable appears in the note content. Nothing verifies that tapping the recording in the note actually plays it. A regression in playback could go unnoticed, so the test should confirm that clicking the recording starts audio playback.

The existing test records audio and then inspects the note's Spanned content. It asserts that there is exactly one ImageSpan, that its source is the recording's absolute path, and that it has a drawable. It stops there, so the click-to-play path is untested. I want to extend this same test rather than write a new one, since the recording and the note activity are already set up. I can find the ClickableSpan in the content and call onClick with the itemContent view.

Under Robolectric, a MediaPlayer needs media info registered for its data source, or preparing it will probably fail. So I register a ShadowMediaPlayer.MediaInfo for the recording path via DataSource.toDataSource before clicking. Nothing public exposes the player, so I read the private "player" field on AssetActivity by reflection and assert isPlaying(). This relies on the note being an AssetActivity and that field keeping its name, which still needs a look. The test should pin down that a single click leaves the player in the playing state.